Auto-announce ignores the "announce on start only" setting: it keeps announcing on the interval instead of once per start. At start it can also announce before the network stack is up, and that announce fails. With the setting on, it should announce once after each start, waiting until the stack is connected. The identity-keys test's fake core must still let its announce go through.

Right now `announceEvery` loops forever. It takes the later of the stored last-announce time and `announcedAt`, sleeps until the interval has passed, then calls `rnsCore.announce`. It never looks at the start-only setting or at whether the stack is connected. I am adding a third setting flow to the `combine`. In start-only mode the loop runs only while `announcedAt` is still 0 and treats the last announce time as 0, so it announces once whatever the stored time says. Before announcing, it suspends on `rnsCore.statusFlow.first { it is NetworkStatusConnected }`. Suspending on the flow fits better than a one-off status check, because at start the stack may still be coming up.

This ripples into the test. Its fake `CoreApi` delegates everything except `announce` to `unsupported`, so reading `statusFlow` probably fails there, and the announce would never be recorded. I override `statusFlow` with `flowOf(NetworkStatusConnected.INSTANCE)`. That one emission satisfies `first` at once, and the test keeps checking which display names reach `announce`.